The dispatcher lambda that runs the audit upload steps and the inspection sync date-range step has fallen out of step with the classes it calls. It still refers to an old GraphQL class for the area item review rating, and it reaches into the upload worker, the audit manager and the sync repository through members that no longer match their current API. As a result the file no longer builds. It needs to work against the current API of those classes while keeping the same runtime behaviour: the same analytics events, token-gated mutations, attachment upload order and result handling.

Several branches of this lambda use the `AuditUploadWorker` passed in as `first`. The rating-update branch casts its argument to `AreaItemReviewRatingData`, logs `CLICK_UPDATE_AREA_ITEM_REVIEW_RATING`, and then chains the review mutation after `tokenProvider.refreshIfAllowed()`. The maintenance-attachment branch walks the attachments. For each one it marks the operation "InProgress", logs `MAINTENANCE_REQUEST_PHOTOS_ATTACHED`, uploads, and records the outcome. The photo-link branch logs an event and then either links or deletes. All of these go straight to the worker's members: `analytics` plus `analyticsContext`, `fileService`, `auditManager` and `recordUpload`. The sync branch reads `repository.areaDao`.

That coupling is the problem. The lambda depends on the worker's internal layout. The GraphQL type it casts to has since become `app.graphql.AreaItemReviewUpdate`. The worker probably now exposes its collaborators through accessors and keeps the analytics context to itself. Any rename inside those classes breaks this file, even though it only needs the operations those classes offer.

I'll switch each call site to what the classes expose now. Logging becomes `worker.logEvent(event, inspectionId)`, so the worker supplies its own analytics context. The file service comes from `worker.getMutationService()` and the audit manager from `worker.getAuditDatabase()`. Outcomes are recorded with `worker.handleResult(...)`. The status write becomes `updateOperationStatus`, and the sync repository's DAO is read as `roomDataService`. One alternative is to put the old field names back on the worker so this file stays untouched. That would keep the internal layout public, though, and the next refactor would break the file again. Going through the worker's methods keeps the lambda tied only to behaviour. I still need to confirm that each of these members exists with the signature used here. In particular, `getMutationService()` must return `FileService` with a reachable `tokenProvider`, `getAuditDatabase()` must return an `AuditManager` whose `auditDataSource.auditPhotoDao` is reachable, and `roomDataService` must be typed as `AreaDao`.

The behaviour at the edges has to stay exactly as it is. When the operation or its `inspectionId` is null, the event is still logged with an empty string, and that fallback stays in the lambda, not in `logEvent`. In the photo-link branch, a null `photo.inspectionId` still falls back to the operation passed as `third`. Inside the attachment loop, `worker.getMutationService()` is called on every pass because the old field read sat in the same spot. The accessor should therefore be cheap and return the same instance each time. The upload still waits for a token and blocks, and `handleResult` is still reached only after a successful upload with a non-null event type.

Nothing else in the file has to change. Only the import of the GraphQL class moves to `app.graphql.AreaItemReviewUpdate`. The caller that hands this branch its argument has to pass that type, or the cast fails at runtime. The `copy(attachmentOperation, "InProgress", 0, 991)` call and the surrounding control flow stay the same. The sync branch keeps building all rows before deleting anything.

Tests should pin down the observable behaviour rather than the wiring. Each branch should log the expected event once with the right inspection id, including the empty-string fallback. The rating mutation should not be sent before the token request completes. Attachments should be marked "InProgress" and uploaded one after another. A successful upload should reach `handleResult` with `AuditEntityType.AuditMaintenanceAttachment` and the photo id, and the file id from the outcome should be carried into the resulting attachment. For the sync branch, the DAO taken from `roomDataService` should receive the same inserts and deletes as before, and a bad date should leave the existing rows untouched.